The composable bodies in StatusLambda are hard to follow because several calls go through helpers whose names say nothing true about what they do. A weight value is capped through something called Updater.range, the node-constructor companion is touched through an unclear holder, and the composition local that is read for the status text's color sits behind a name suggesting a text style. Anyone reviewing the layout code has to chase these down. I want the file to refer to the actual library entities so it reads plainly, with no change in behavior. Sibling UI files need the same cleanup.

StatusLambda has three composable bodies, picked by kind. Two of them emit a layout node, and each touches a companion's class first, through ComposeNodes.Constructor.getClass(), before taking NodeInit.Factory and checking that the applier is a NodeApplier. The first body builds a LayoutWeightElement from Updater.range(weight, Float.MAX_VALUE) with fill set to true. The third body reads a composition local held as LocalHolder.TextStyle, casts the result to ContentColorHolder and passes its color to TextComposables.Text. None of these names says what it is. Updater is otherwise about writing node properties, so "range" used for clamping misleads, and the holder names hide which Compose object is meant.

My plan is to point each use at the real entity instead of adding new wrappers. The companion touch becomes ComposeUiNode.Companion.getClass(). The weight clamp becomes Kotlin's RangesKt.coerceAtMost against Float.MAX_VALUE, which needs a kotlin.ranges.RangesKt import. The local becomes TypographyKt.LocalTypography. I am probably right that the old range helper only capped the value, since its bounds were the weight and Float.MAX_VALUE, but I want to confirm that before relying on it. coerceAtMost leaves finite weights alone and only caps positive infinity, and I should check how NaN is handled. The ContentColorHolder cast stays as it is. I still need to check that the type consumed from that local really fits the cast, because a mismatch would surface as a ClassCastException at runtime.

The same renames apply elsewhere. ComposeLambdaAction gets the same node-emission names, and CachedShaderBrush swaps a clamp helper for RangesKt.coerceIn. Any other file still using the old names needs a look. Behavior should not change, so a test should pin down the following. The status row still lays out its title with the weighted share. The status text's color still comes from the consumed local. The non-NodeApplier path still fails through Composables.fail().